The contact search in the overlay panel matches names case-sensitively. Typing "Ca" misses "Jessica", and "ca" misses "Carla". Matching should ignore case, so people find contacts however they type. Repeated focus must not pile up duplicate rows, and the list must refresh after each query.

Today `ContactAdapter.filter` keeps a contact only when `name.contains(filterQuery)` matches exactly, case included. It stops at three matches and leaves `notifyDataSetChanged` to the caller. `setContacts` appends to the static `allContacts`, so each refresh adds duplicates. I plan to compare `name.toLowerCase()` against a query that is already lower-case. That keeps the adapter simple, but it means the caller must lower-case the query, which I still need to check. I will also make `filter` notify by itself, and make `setContacts` clear both lists before adding. Null names still never match, and a null query still keeps everyone up to three.

The unit test in StatusBarRulesTest gets a new name. "ca" should now return Jessica, Carla and Oscar in list order, capped at three. "fran" should find only Francesca. Null should still list Jessica, Carla and the empty name. The overlay test should check that "Ca" shows each of Jessica and Carla once, and that Call dials the filtered row's number.